The query implementation tracks its lifecycle and reports failures with bare numbers: state values such as 0, 1, 2, 3, 4 and -1, return codes -2 and 1, and a connection status compared against 2. A reader has to guess what each number means or hunt for it in comments, and a single mistyped digit would go unnoticed. I want these comparisons and assignments expressed through the named status and result values the public query and connection types already define, so the lifecycle reads clearly, with the exact same observable behaviour and return codes as today.

Right now QueryImpl keeps an int state field and drives it with raw literals. The constructor sets it to 0; create() accepts only state 0, moves to 1 once the create call succeeds, and the create response moves it to 2, or to 4 on failure. destroy() and the row fetch accept only state 2, destroy() moves to 3, and the destroy notification (197) moves it to 4. release() treats -1 as "already released" and sets -1 at the end. create(), destroy() and the row fetch also check connection.getStatus() != 2 and then return 1, while a wrong query state returns -2.

None of this is wrong in behaviour, but the meaning lives only in comments like "Becomes running (2)" or "ended (4)", and the same literal 2 means two unrelated things: a query state and a connection status. That overlap is exactly where a careless edit would cause trouble. Since QueryImpl implements Query, the natural home for the names is the Query interface, and the connection status belongs on Connection. I expect those constants already exist there, because nothing else is supposed to change alongside this. I still need to open Query and Connection and confirm each name and value: STATUS_INIT must be 0, STATUS_CREATING 1, STATUS_CREATED 2, STATUS_DESTROYING 3, STATUS_DESTROYED 4, STATUS_RELEASED -1, RESULT_INVALID_STATUS -2, RESULT_INVALID_CONNECTION_STATUS 1, and Connection.STATUS_CONNECTED 2. If any differ, callers that compare against the literal codes would break silently.

I could instead declare private constants inside QueryImpl, but that would duplicate values the public contract presumably already exposes and leave two sources of truth. Using the interface names keeps the implementation and the API in step, and callers probably already compare returned codes against those same names.

I am deliberately not touching the other literals. The -1 returned for bad fromRow/numRows arguments and for a failed session.Call is a different kind of failure, and unless Query defines a name for it I leave it as is. The module-manager ids (3, 155, 197) and the session call arguments are protocol identifiers, not lifecycle values, so they stay too. The existing comments still quote numbers such as "returns -2" and "status 2"; they remain true if the constant values match, though I may tidy them later.

Edge cases to keep intact: a late create or destroy response must not resurrect a released query, so the "if not released" guard in onNotify has to compare against the released value in both the create-failure and destroy-notification paths, not just the success path. release() calls destroy() internally, which only acts when the query is in the created state; that interplay is unchanged as long as the substitutions are one-for-one. The fetch path checks state without holding the lock, as before; I am not changing locking here.

A test should pin the full lifecycle and its codes: create() on a fresh query with a connected connection returns 0 and leaves the query in the creating state; create() twice returns the invalid-status code; any operation on a disconnected connection returns the invalid-connection-status code with no side effects; a successful create response yields the created state, a failed one the destroyed state; destroy() then the 197 notification ends in destroyed; and after release() a late response leaves the state at released. Asserting numeric values alongside the names would also catch a constant whose value drifted.